The free-run start on the programme tab passes three bare integers from the sheet to the caller, so it is unclear what each value means and the sheet's choices can be mixed up on the way through. The callback should carry the activity to start with, the goal, the environment and the session source as real types, matching how own workouts start.

Today WorkoutHomeScreen opens FreeWorkoutSheet and, in the sheet's onStart, closes the sheet and forwards three Ints to onStartFreeWorkout. The sheet is now typed: it passes an ActivityType for the starting phase, a Goal (NoGoal for now), an Environment2 and a SessionSource. So the home screen's parameter has to become (ActivityType, Goal, Environment2, SessionSource) -> Unit. The lambda then takes four arguments and forwards them unchanged, and the sheet still closes first. I keep this screen a plain pass-through rather than turning the values back into ints here. That way the types reach navigation intact, and the detail screen's own start callback is being moved to Environment2 and SessionSource in the same spirit.

I need the imports for ActivityType, Environment2, Goal and SessionSource. Whatever supplies onStartFreeWorkout in the navigation graph has to change too, and that still needs a look. A test should open the sheet from the programme tab, pick an environment and a phase, press start, and check that the callback gets exactly those values plus NoGoal and SessionSource.Phone, with the sheet dismissed.